The native buffer and the GL element-array buffer implement two separate interfaces with different method names, even though callers treat them the same way. Both should implement one shared buffer interface so the same calling code can use either without adapters or type checks. Every method must keep exactly what it does today. Only the interface and the method names it defines change.

Right now SimpleNativeBuffer implements RawBuffer. Its long getters (getAddressA through getAddressF) all return this.buffer.method2(). Its int getters (getReservedF, getReservedG, getReservedH) all return 0. Both uploadIndexed and uploadIndexedAlt ignore the index and call uploadBytesChecked(data, length); the class comment says it keeps no index and both uploads only copy data. GlElementArrayBuffer is moving off its own interface onto the shared one, so SimpleNativeBuffer has to move too, with its overrides renamed to match: getAnchor, getCount, getFlags, getSlot, getChecksum, getLength, getMarker, getPosition, getTimestamp, readBytes and writeBytes. I'm renaming only, not changing any bodies, so each method maps one to one from its old name. Some of the new names, like readBytes for a method that uploads, read oddly for this class. I map by position and keep the behaviour rather than try to reinterpret it. Other classes in the project are getting similar interface renames, so this is probably part of a wider alignment.

Callers that use RawBuffer or the old method names still need a look, and probably need updating, or the build breaks. The @Override annotations will catch any name I get wrong against the shared interface. A test should call every method through the shared interface on a SimpleNativeBuffer. It should check that each long getter equals buffer.method2(), that each int getter is 0, and that readBytes and writeBytes both copy length bytes whatever index they are given.